The request-parser test and the database test each carry their own copy of the same boilerplate. Each copy registers a local broadcast receiver for "db", runs the storing action, then waits for the flag. The duplication clutters both tests and invites drift. The "wait until storing finishes" step should be shared harness behaviour, used the same way in every test.

In RequestParserTest.parseLocations, I register a BroadcastReceiver on LocalBroadcastManager for the "db" action. It sets an AtomicBoolean. I then call RequestParser.parseGetViolations and block with waitFor(stored::get). DatabaseTest.storeStations repeats the same pattern around db.storeStations. Since both tests extend AppHarness, I'll move the pattern there as a protected static storing(Runnable). It registers the receiver, runs the action and waits. AppHarness then needs the BroadcastReceiver, IntentFilter and AtomicBoolean imports. Because the helper is static, I'll get the context from RuntimeEnvironment.getApplication() rather than an instance field.

The receiver has to be registered before the action runs, or a quick broadcast could be missed; the helper keeps that order. In parseLocations I'll build the JSONObject before the lambda. Its constructor throws a checked exception that a Runnable can't pass on. Neither copy unregisters its receiver, and the helper won't either. Both tests then drop their now-unused imports. Passing existing tests that store stations and read back through DatabaseHelper is the check. No new assertion is needed.